The leaderboard presenter imports its fragment base class and its location-listener type under unclear short names (`app.study.res2.mvp.MvpFragment`, `f.c.d.c_2`). These do not line up with the real libraries the project uses. The screen should build against the actual base class and the Baidu location listener so it compiles and reads clearly.

Right now `LeaderBoardPresenter` extends an `MvpFragment` taken from an unclear package. It builds a `LocationService`, sets the default option, starts it, and registers an anonymous `c_2` that overrides `onReceiveLocation(BDLocation)`. The `LocationService` wrapper being introduced takes a `BDAbstractLocationListener` in `registerListener`. An anonymous `c_2` probably won't type-check against that. So I subclass `BDAbstractLocationListener` directly and take `MvpFragment` from `com.common.base.mvp`. I'm not adding an adapter or alias, because the other screens in this cleanup (EventBus, OkHttp, butterknife `Utils`, Rx `compose`/`subscribe`) point straight at the real library names too.

The listener body doesn't change: null results are still dropped and the service keeps running. The `f.y.a` imports are left alone for now. Someone should confirm that the `com.common.base.mvp.MvpFragment` lifecycle hooks match the ones this presenter overrides. A test should check that a non-null `BDLocation` reaches the delegate and that a null one is ignored without stopping the service.